Several Robolectric test classes each carry their own private copy of the same helpers: one that takes the device offline, one that fetches the map from an activity's map fragment, and one that taps a dialog button. The copies drift and clutter the tests. These helpers should live once where every test can use them.

IntroActivityTest has a private static disconnect() that looks up the ConnectivityManager from the Robolectric application and clears its active network info through the shadow. ImagesTest has an identical method. In the same way, RoutesTest fetches the GoogleMap by hand, and EmptyDataTest and SettingsTest each wrap ShadowDialog.getLatestDialog() with a click followed by waitUntil(() -> true). All of these classes already extend AppTest, so I'll put public static disconnect(), map(FragmentActivity) and clickDialog(int) on AppTest with the imports they need. SettingsTest's confirm() becomes clickDialog(BUTTON_POSITIVE).

In IntroActivityTest that means deleting the private disconnect() and its Context and ConnectivityManager imports. The existing calls then resolve to the inherited method, so the call sites stay as they are. The shadowOf and RuntimeEnvironment imports may now be unused here, which I still need to check. There is no new behaviour to pin down: the offline tests should keep passing unchanged, and that shows the shared helper behaves like the old copies.